The Google sign-in test only checks that a known account lands on Home and that a token is saved. It never checks that Home then shows the business types the server returned for that user. If the types fail to arrive after a Google sign-in, the picker would be empty and no test would notice. The test should also open Home's business-type picker and confirm it lists the server's types in the server's order.

Today googleSignInOpensHomeOrSignUp signs in a known Google id, waits for LoginActivity to finish, and checks two things: the last started activity is HomeActivity, and ACCESS_TOKEN is in shared preferences. The business types that sign-in is meant to store are never looked at from the user's side. I want the test to build a HomeActivity, click shadowRL to open the picker, take the latest dialog's businessTypeListView, and compare its names to "Consulting", "Retail", "Food & Beverage" in that order. That is the list the host jobs test already expects from the same stub server.

Reading names from the list needs a helper. HomeHostJobsTest has a private names(ListView) that casts each adapter item to BusinessType. I could copy it, but the Facebook test needs the same check. So I move the helper into AppTestSupport as businessTypeNames, and HomeHostJobsTest uses it from there too. The new check goes right after the Home assertions and before the unknown-id half, so the 4002 SignUp path stays as it is. I need imports for ListView, ShadowDialog and Arrays. This pins down that the types saved during Google sign-in are the ones Home's picker shows. It probably also relies on the picker filling synchronously on open, as the host test's first assertion already assumes.